In the matching exercise, a left slot the user never linked can be marked correct. The unlinked slot is compared against a value of 0, so it passes when its expected value is 0. An unlinked slot should always count as wrong, so the score reflects what the user actually did.

The result check compares expectedValues[i] with cardValues[answerOrder[chosenPairing[i]]]. When left slot i is unlinked, chosenPairing[i] is 0. answerOrder[0] is 0, and cardValues[0] is never assigned, so it stays 0. If the expected value for that slot is 0, which is probably possible since the card values come from ascendingDigits, the comparison succeeds. The slot then gets a right mark and rightMark goes up even though the user linked nothing.

I could guard each comparison with an explicit chosenPairing check. That means touching every slot's branch. It is simpler to set cardValues[0] to -1 where cardValues[1..4] are filled, since index 0 is only reached for an unlinked slot. This assumes -1 is never a real card value. I still need to confirm that nothing else reads cardValues[0], for example for display.

I also need to update the comment above the check. A test should leave a slot with expected value 0 unlinked and confirm it is marked wrong, while correct links still score.